The HTTP helper hard-codes a 5000 ms timeout in three places: the async client, the sync client, and the read timeout of the plain HttpURLConnection request path. The same kind of literal scatters other shared values across the SDK, such as the maintenance message, the reported SDK version and the preference key strings. A timeout change today means hunting down every copy and hoping none is missed. All HTTP paths should take their timeout from one shared definition. The request code should also be tidied while it is being touched.

Right now the static initializer calls setTimeout(5000) on both clientAsync and clientSync. Separately, the request that builds a URL with AsyncHttpClient.getUrlWithQueryString calls setReadTimeout(5000) on its HttpURLConnection. These three literals are meant to be the same value, but nothing ties them together. I want them all to read one constant in the SDK's Constants class, HTTP_TIMEOUT. The comment will still say the unit is milliseconds, so the numeric value only has to appear in one place. Keeping the value at 5000 keeps behaviour the same; that is an assumption about Constants that I should confirm.

The same pass applies to the sibling files. DialogActivity's maintenance string, ParamsUtil's SDK version and OrcaPreference's key names move to named definitions, and MODE_PRIVATE replaces the bare 0 mode. Here, the intermediate URLConnection variable in the request path is pointless because it is cast immediately. I'll open the connection and cast in one expression. That lets me drop the java.net.URLConnection import. I'll also rename bannerUrl to requestUrl, since this helper is generic and not banner-specific.

Edge cases are limited. The cast to HttpURLConnection behaves as before for http/https URLs. The method validation that throws ProtocolException is untouched. Only the read timeout is set on the direct connection, not a connect timeout; I'm not changing that here. A test should check that both clients and the direct connection use the shared constant's value. It should also check that query-string building still turns "/x" with a="1 2" into "/x?a=1+2".